The intent-resolvability check in PermissionUtils passes a bare 65536 as its package-manager flag. A reader has to know that number to understand which activities count. The same kind of literal flags appear in other permission helpers. The code should say what it means so later changes don't misread or alter the filter by accident.

Right now isIntentResolvable calls queryIntentActivities with the literal 65536 and returns true when the list is non-empty. That value is PackageManager.MATCH_DEFAULT_ONLY. So only activities that accept implicit intents in the default category count. Nothing in the method says so. VipPermissionHelper has the same pattern, with 65536 in canResolve and 4096 (GET_PERMISSIONS) in its getPackageInfo call, and explanatory comments are all that keep those readable. I'd rather use the framework constants directly and drop comments that only translate numbers.

Behaviour must not change. The constant has the same value, so the resolvable check filters exactly as before. The only other edit to this file is importing android.content.pm.PackageManager. isIntentAvailable sits right below and probably deserves a look for the same kind of literal. A test should pin down that an intent whose only handler lacks the default category still counts as unresolvable.